The top-blocks code in the catalog grid content package imports the catalog block type under several aliases: TopBlock, CatalogBlock and TvBlock. The theme is also imported as TvTheme. This makes the same type read differently from file to file. Every file should use the real names directly so the code reads consistently and is easier to search.

TopBlockClickAction imports blocks.TvCatalogBlock under the alias TopBlock and declares its block property with that alias. Sibling classes do the same thing but pick different names. TopBlockTypeLambda and MenuContentHolder use TopBlock, TopBlockItemAt and CatalogEffect use CatalogBlock, and TopBlocksArgs uses TvBlock. One type with three local names makes grepping for TvCatalogBlock miss usages, and it invites confusion with other "block" types. Dropping the alias and writing TvCatalogBlock is purely a rename at the source level. Behaviour, constructor order and the Lambda/Function1 supertypes stay as they are.

I'm doing this across the whole package rather than only in this file, because a half-renamed set of files would keep the confusion. That includes TopBlockContentLambda's TvTheme alias for VkTvTheme. I'm leaving TopBlockItemContent's VkTvThemeAccessor alias alone. There is no new test to write. The check is that the module still compiles, that no unaliased name clashes with another import, and that existing tests still pass.